The wedding-registration save screens, starting with the first step where the couple enters names and picks a group photo and a fingerprint photo, are written against framework names that are unclear. The fragment extends `android.support.v4.a.aa`, overrides methods called `a`, `e`, `g` and `t`, and looks up strings and the fragment manager through one-letter calls. Nobody can tell which lifecycle hook each one is, or whether it is the hook meant. I want these screens to use the documented support-library Fragment and data-binding APIs, with the same behaviour, so they read clearly and can be maintained.

Right now `SaveFirstFragment` extends `android.support.v4.a.aa`. Its view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`. That override inflates the layout through `android.a.f.a(...)`, runs `bindSave`, `setupPhotoLayoutListeners` and `bindClickListeners`, sets the activity title, and returns `binding.e()`. The other overrides do three more jobs. `e()` hides the activity's preview. `g()` copies the four name fields into `activity.getSave()`. `t()` recycles both decoded bitmaps. Every toast gets its text from `a(R.string...)`, and the photo picker opens with `photoDialog.a(activity.f(), tag)`. Each of these does what its body suggests. The names say nothing about that, and `a` is overloaded to mean both "get a string" and "create the view".

From the bodies and the way they chain to `super`, I can tell which documented API each name stands for. `a(int)` is `getString`. The three-argument `a` is `onCreateView`. `android.a.f.a` is `DataBindingUtil.inflate`, and `binding.e()` is `getRoot()`. `e()` is `onStart`, `g()` is `onDestroyView` and `t()` is `onDestroy`. `activity.f()` is `getSupportFragmentManager()`, and the dialog's `a(manager, tag)` is `show`. The sibling fragments map the same way: `SaveFragment`, `PayFragment` and `HomeFragment` use `l()` for `getResources()`, `j()` for `getActivity()`, and `a(intent)` for `startActivity`. I'm renaming in place. I don't want to add forwarding methods or a local base class that keeps the odd names alive. That would leave two vocabularies in the code, and the `@Override` annotations would still be attached to names nobody recognises.

I want the method bodies to stay exactly as they are. Order matters in a few places. `hidePreview` still runs before `super.onStart()`. The four `setXxxName` calls still read `binding` before `super.onDestroyView()`. `recycleGroupPhoto` and `recycleFingerPhoto` still run before `super.onDestroy()`. The title is still set inside `onCreateView`, after the listeners are wired.

The `@Override` annotations are my safety net. If I map a name to a hook that doesn't exist, or the signature doesn't match, the compiler rejects it, so a wrong mapping can't quietly turn into a method that is never called. One edge case to keep in mind: `onDestroyView` reads `binding`. That works because the binding is assigned in `onCreateView` and is never cleared in this class. I'm not adding a null-out there, because that would change behaviour. The package-private `binding` that the layout listeners read keeps its name.

Some other code has to move with this. `SaveFragment`, `PayFragment` and `HomeFragment` get the same treatment so the save flow is consistent. `HomeFragment`'s comments refer to `a(LayoutInflater, …)` and `a(Bundle)` and need updating to `onCreateView` and `onCreate`. `PhotoPickDialog` is probably a support `DialogFragment`, but I still need to check that its `show(FragmentManager, String)` resolves. The same goes for `SaveActivity` being a `FragmentActivity` that exposes `getSupportFragmentManager`, and for `SavedStateFragment` overriding the documented names. If any of those still declare the cryptic names, the subclasses won't compile until they are renamed too.

A test should pin down the lifecycle contract. Creating the fragment should return the binding root and set the title to `register_save`. Starting it should call `hidePreview`. Destroying its view should write the four edited names into the activity's save object. Destroying the fragment should recycle both bitmaps. Each empty-field and missing-photo path should toast its own string resource. Finally, tapping the group-photo or fingerprint button should show a `PhotoPickDialog` tagged "fragmentDialogSelectPhoto". The dialog should be built with index 0 for the group photo and 1 for the fingerprint, and with the matching stored local path.